When a user accepts the agreement, the acceptance event can name the wrong agreement version. If a stats answer moves the server version while the device ids are still being looked up, the event reports the newer version instead of the one the user accepted. The event must name the version actually accepted.

Right now sendAgreementRequest builds a GdprCallback, and only inside onIdClientsGotIt does it call versionHandler.loadAgreementVersion() for the "agreementVersion" parameter. The id lookups are asynchronous. In the meantime a stats upload answer can reach the version handler, which is wired as StatsSender.uploadListener, and move the server version. So the value read in the callback may already be the new version. The fix is to read the version once, when sendAgreementRequest is called, into a final local, and to use that local in the callback. I prefer this to locking the handler or holding back the stats answer: the version the user saw should stay fixed, and the answer should still be able to update the stored server version for later prompts.

The test should accept the agreement on a first run and let the main looper run only until AcceptedVersion is stored. Then it waits for the stats answer to set ServerVersion, and asserts that the acceptance event's agreementVersion is still the earlier value. The related first-start flag in MRGSGDPRImpl now depends on whether an agreement was already accepted, so the between-sessions re-ask test needs updating too.